Robolectric tests across the project can leave work behind when a test finishes, such as queued main-looper tasks or background activity. That leftover state can leak into the next test and make results depend on order. Every test class, including the widget test, should end each test in a settled, clean state.

Right now WidgetsTest builds an Activity with Robolectric.buildActivity(...).setup() and exercises the switch and the upload progress bar. Nothing makes sure that work the test starts has finished before the next test begins. Other classes like WriteCommentTest or RedPacketTest already poll with Wait, but that only covers the conditions they assert. I plan a shared JUnit rule in the testing package, Settle, and attach it as a public final @Rule field in each Robolectric test class. That keeps teardown in one place instead of copying @After methods, which some classes, like LocationTest and UpgradeDialogTest, already use for their own cleanup.

The same edit goes into every test class: WidgetsTest, PreferenceMangerTest, CitiesUnitTest, LocationTest and the rest. Settle itself still needs writing and a check that it interacts cleanly with those existing @After hooks. A test should show that work posted late in one test cannot leak into the next.